In the float-window inspector, the highlight sometimes refuses to move. If I tap a small view twice and then tap a larger view somewhere else on screen, the highlight stays on the small view, and the larger view never becomes the selection. Each tap should select whatever view is under the finger, whatever was tapped before and whatever its size compared with the old pick. Right now the inspector can get stuck on an earlier view, which makes it unreliable. I'd also like a Robolectric test that reproduces this tap sequence so it can't come back.

In `FloatWindow2`, the highlight step works on `pendingView`, the view that a tap in `dispatchClick` leaves behind. Inside a guarded block it adds `hl_view` to `highlightWindow`, copies `pendingView` into `selectedView`, and clears `pendingView`. The clearing only happens inside that block. When the guard rejects the candidate, which is probably what happens on a second tap on the view that is already selected, `pendingView` keeps its old value. The next tap then starts from that leftover candidate. The hit-testing in `dispatchClick` probably weighs new hits against the current `pendingView`, perhaps preferring the smaller or the existing one. So a stale small view beats the larger view that is actually under the finger, and the highlight never moves.

The fix I want is to clear `pendingView` at the end of the try body every time, after the guarded block rather than inside it. A pass that does not change the selection then still consumes the candidate, and each tap starts clean. I prefer this to loosening the guard or changing how `dispatchClick` compares views, because the comparison may be intended within one tap. The real defect is state leaking from one tap into the next. `selectedView` is still updated only inside the guard, so a repeat tap on the same view leaves the selection as it is.

The test needs a layout where the two views do not overlap: a small 50×50 view and a 200×200 view offset by a 100 left margin. It taps the small view's centre twice, calling `showHighlight` after each tap, then taps the large view's centre and asserts with `assertSame` that `selectedView` is the large view. The activity helper also needs `windowFocusChanged(true)`, probably so that the window is treated as focused and the view coordinates resolve properly. I still need to confirm that.